Several names in the app mislead readers. The chapters adapter's constructor takes a list of chapters under the name modulesList, and the progress ring's maximum setter is spelled setmMaxProgress. Related code has the same problem. Rename these so each name says what it holds or does, with no change in behaviour.

In ChaptersAdapter, the constructor parameter is called modulesList, but it is a List<Chapter> and is stored in chaptersList. That name looks copied from another adapter. In the bind code, the progress ring's maximum is set through setmMaxProgress. The stray "m" borrows the member-field prefix, and it reads wrongly next to setProgress. I am renaming the parameter to chaptersList and calling setMaxProgress. Neither change alters behaviour. The ring still fills score out of complete, with both values cast to int.

The method rename has to land together with CircularProgressBar, where setmMaxProgress becomes setMaxProgress and still calls setMaximum. Otherwise this call site won't compile. Other callers of the old name probably exist and still need a search. I am doing the same cleanup elsewhere: SubjectsAdapter's parameter, SessionManager's profileImage parameter that actually holds the user name, and the vague ch and column locals. A build, plus a check that the ring still renders, is enough verification.